Every stall the jank monitor reports is graded SEVERE, because the severity factor divides the stall by the frame interval, so even a barely-over-threshold pause scores far above 5. MILD and MODERATE are effectively unreachable. Severity should reflect how far a stall exceeds the jank threshold, so the grading actually distinguishes stalls.

Inside the frame callback in JankMonitor, a stall is logged only once durationMs reaches JANK_THRESHOLD_MS. The factor is then durationMs divided by frameIntervalMs. At 60 Hz a 1.2 s gap gives about 72, and any duration at or past the threshold lands well beyond the factor-5 cutoff. So the when never takes its first two branches in practice. I could keep frameIntervalMs and raise the cutoffs instead, but then the grading would still depend on the display's refresh rate. Dividing by JANK_THRESHOLD_MS makes the factor "how many thresholds long", which is 1.2 for the 1.2 s example. Since logging already requires durationMs >= JANK_THRESHOLD_MS, the factor starts at 1. The existing <2 and <5 cutoffs then give meaningful MILD and MODERATE bands without any change.

The inline example comment has to be rewritten to say 1200 / 1000 = 1.2, graded MILD. The JankSeverity KDoc also describes the ratio against the frame interval, so it needs to say the ratio is against the 1-second jank threshold. The existing test that forces a ~1200 ms stall currently expects SEVERE. It should now expect MILD, while the duration, activity name and detail assertions stay the same.